We need per-method call counts for the public API of this module, so we can see which entry points a game actually uses and how often. Every public call made after initialisation should be counted once under its own name, and internal reuse between methods must not inflate the numbers. There is also a timing problem: markLevelFin, saveFps or saveGpuInfo called right after markLevelLoad is dropped with a "null == mGameCollector" warning, because the new level's collector does not exist yet on the calling thread. Those calls should reach the collector of the level just loaded.

Today each public method of GemModule works directly with no record of being called. markLevelLoad first calls the public markLevelFin to close the previous level, then posts a runnable to the work thread that builds the new GameCollector. markLevelFin, saveFps and saveGpuInfo each check mGameCollector on the caller's thread and return early with a dispatch and a warning if it is null. Only after that check do they post work, and the work thread checks the field again.

That caller-thread check causes the dropped calls. Because the collector is created inside a queued runnable, a game that calls markLevelLoad and then at once calls saveFps or markLevelFin usually finds the field still null and loses the call, even though the queued work would have run after the collector was built. The existing comment defends the field as volatile so callers can read it, but a fresh read of a value not yet written does not help. The fix is to drop the caller-side checks and do the null check and its dispatch and warning only inside the runnable. Both tasks go to the same queue, so by then the load has finished. I keep the same dispatch codes and messages, just moved onto the work thread. The comment on the collector assignment should then say that the field is written and checked on the work thread.

For the counting, I add one private recordCall(name) helper and call it at the top of each public method, before any early return. Calls that fail validation are still counted as calls. The recorder is read once into a local and skipped when null. That way calls made before initContext count as nothing, and a recorder that is set on another thread is not read twice. initContext itself records after init4Biz, since that is the point where the recorder exists. Where it gets created and whether the field is volatile still needs a look in the parts of the class I am not changing here.

Double counting is the main trap. If markLevelLoad kept calling the public markLevelFin, every level load would also show up as a level finish. So I move the body into a private finishLevel that both of them use, and only the public markLevelFin records. The JSON overloads probably pass their work on to the Map versions. In that case they should not record on their own, or a single call would be counted twice. I will check each overload and note this on the helper.

There are some edge cases. markLevelFin now always posts, even with no collector, so postSafeInWorkHandler has to cope with a null mWorkHandler; I should confirm that it does. When there was no previous level, the "End" dispatch from markLevelLoad still fires as before, but now on the work thread. setQulaity and getErrorMsg do no real work, but they still count, because they are public API.

Tests should cover these points. saveFps, saveGpuInfo and markLevelFin made straight after markLevelLoad must reach the new collector and must not warn. One markLevelLoad must count once and add nothing to markLevelFin. A JSON overload must count only under its Map name. Calls made before initContext must not be counted, and initContext itself must be counted once.